Events that come from plugins cannot take part in state handling. When a plugin event arrives, the utility that maps events to state IDs returns nothing, and the check for whether an event matches a given state and value always comes back false. As a result, plugin-defined states never show or track anything. Plugin events should plug into the same state mechanism that the built-in OBS events already use.

In StateUtils, one method turns an event into a state ID and another decides whether an event agrees with a stateId/value pair. Both work as an instanceof chain over the known event classes, such as OnObsSourceFilterVisibilityEvent, whose state ID is built from a States constant plus the source and filter names. Anything not in the chain falls through, so the first method returns null and the second returns false. Plugin events are not in the chain, so they are silently ignored. The fix is to add a branch for app.sdk.PluginEvent in each method. I won't hardcode plugin state IDs in States; instead I delegate to the event, using getValueStateId() for the ID and matches(stateId, value) for the comparison. That way each plugin owns its own ID scheme and matching rules.

Those two methods probably need to exist on PluginEvent in the SDK, so I still need to check that class. I also need to make sure the branch sits after the more specific instanceof checks, so it only catches plugin events. It is also worth looking at what happens if a plugin returns a null state ID; that should behave like the current fallthrough. Tests should cover three cases: a PluginEvent's state ID passes through unchanged, matching delegates both its arguments to the event, and the existing OBS events keep producing the same IDs as before.